Program B's test driver plays "the other side of the chat" for the logged-in user, but it cannot yet simulate a friend sharing the live track of a trip under way, or that trip ending. Without that, the live-track sharing flow cannot be exercised end to end: following a friend's shared track until his trip ends, and the chat's sharing bar going off afterwards.

The scripted-step handler in moduleStep already covers say, invite, remote, trip and packet. Each one acts toward the logged-in user, as a named user or, for packet, as the server, through peer(...).send or the Chat area's xmpp. Nothing plays a live-track share, so I am adding two words. "share WHO" looks up WHO's box through maps.boxOf and its trip under way through maps.tripUnderWay. It then sends a type-1 chat message. The text is the friend's nickname joined with the somebody_shared_track string, so it reads the way the app shows it. The lanetrack object carries sn, id (the OTripRecordUID), starttime and sharestatus "1", which is probably what the track page itself sends when it shares. Building the message the same way as the real sender keeps the receiving chat code on its normal path, so I don't need a test-only hook on the app side.

"arrive WHO" ends the trip under way where the box is, through maps.arrive, so the app sees the trip finish the way the server reports it. This step assumes WHO has a box with a trip in progress. If not, tripUnderWay probably returns null and the step fails, which is acceptable for a scripted driver. The doc comment needs both words. The CarLiveJobsTest should pin down two things: the shared track is followed while the trip runs, and after arrive the chat's sharing bar goes off.